LocalStorageScreenTest currently has a single `explore` method. It prints directories, mount states and storage listings to stdout and asserts nothing, so it passes no matter how the local storage screen or StorageLocator behave. We want real coverage in its place. One test should check that the storage screen lists the internal memory and the Music folder, that opening one shows its audio files, and that the selected files go into the playlist. Another should check that a mounted SD card is listed as removable secondary storage and that a missing one is not listed at all.

Today the test class holds one method, `explore`. It calls ContextCompat.getExternalFilesDirs, walks each directory's parents and prints what MountStateReader.getState says about each, adds an "sdcard1" dir through ShadowEnvironment.addExternalDir, and prints StorageLocator.listStorages before and after marking it removed. It was a probe for learning how Robolectric models external storage, and it ends with no assertion. I want two tests in its place that fail when the behaviour breaks.

The first test drives the screen end to end. I get the public Music directory and mark its parent as mounted with ShadowEnvironment.setExternalStorageState. I create a "Live" subfolder and three files: two audio files and a notes.txt that should be filtered out. I also reset LocalBrowser's root folder so that state left by other tests does not leak in. Then I start the activity through ScreenHost and navigate with action_global_localStorageFragment. I wait for gridViewStorages to get an adapter and check two things: the descriptions read the internal_memory string and "Music", and the first entry's path is the Music folder's parent. Clicking position 1 should move to localBrowserFragment and list "Live", "a.flac", "b.mp3". That pins down three things: folders come first, the listing is sorted by name, and the .txt file is left out. To queue the files I click menu_select_all. Then I tap b.mp3 twice; the first tap unchecks it and starts the action mode, and the second checks it again. After that I trigger menu_add_next and wait until the playlist holds two entries. Last, I assert that their LocalTrack file paths are a.flac and b.mp3 under the Music path.

Reaching into the action mode needs the current BrowseFragment. ShareBrowserScreenTest already has a private `fragment` helper for this and calls actionMode!!.menu.performIdentifierAction by hand in two places. Copying that helper would give us two copies of the same lookup. Instead I'm moving it into a shared file in the browser package as `browseScreen`, with a `tapActionItem` extension on BrowseFragment. ShareBrowserScreenTest then switches its calls over to them, including where it reads parentFragmentManager and bookmarksRepo.

The second test covers how StorageLocator detects volumes. Relying on addExternalDir and Robolectric's own answer for getExternalFilesDirs is opaque; the old probe output shows that is what I was trying to make sense of. So I build a temp "volumes" root with emulated/0 and ABCD-1234 under it, and mark both mounted. I wrap the application in a ContextWrapper whose getExternalFilesDirs returns exactly the array I pass in. That matches what the platform gives: one Android/data/<package>/files folder per volume, and null for a volume that is absent. Doing it this way lets me control the input directly rather than depend on how the shadow happens to behave.

Edge cases matter in that second test. StorageLocator has to climb from the app folder up to the topmost folder that is still mounted. If it stopped at the app folder, the path would be wrong. If it climbed past the mount point, the path would be the shared root. So I assert that the internal path is emulated/0 and the SD path is ABCD-1234. A null entry must be skipped rather than crash, which the second assertion covers by passing only the internal folder and null. The MUSIC root type is filtered out of the results so the test only compares the volume entries.

As assertions, the tests should fix four things. The internal volume is PRIMARY and not removable. The SD card is SECONDARY and removable. An absent card gives no entry. The whole path from the storage screen to the playlist produces the expected LocalTrack file paths, in order.